Visibility changes across the app's screens and tasks are written as bare integers, with 8 meaning hidden and 0 meaning shown. The profile loader is one example: it toggles the spinner, the scroll view, the incomplete-posts section, the add-friend and edit/follow buttons, and the notification badge. Anyone reading this code has to remember what each number means, and in several places a comment exists only to explain the numbers. I want these calls to say plainly whether a view is being hidden or shown, with no change in what users see.

In the profile loader's post-load handling, every setVisibility call takes a literal. One comment already spells out that 8 and 0 are View.GONE and View.VISIBLE. The spinner is hidden and the scroll view shown. incompletePostsLayout is hidden when show_incomplete_activities is false. When currentUserId equals userId, addFriendButton is hidden and editOrFollowButton is shown. Otherwise editOrFollowButton is shown, and addFriendButton is shown when is_friends is not 1. When currentUserId equals userId, the notificationsCount badge is shown when notification_count is nonzero. The behaviour is correct. The problem is only readability, because a magic number can be mistyped as 4 (INVISIBLE) without anyone noticing.

My fix is to switch each literal to the framework constant, View.GONE or View.VISIBLE, and import android.view.View. These are compile-time constants with the same values, so the compiled behaviour is identical. I considered adding local constants or a small hide/show helper, but both add indirection over an API every Android developer already knows, and the framework names are the standard vocabulary. The explanatory comment about 8 and 0 becomes redundant and could be dropped, but leaving it does no harm.

The same pattern appears throughout the app: PeopleListTask, StoreSearchTask, ProductLoadTask, both CategoryProductsTask variants, RetryClickListener, ExplorePlusClickListener, HidePlusMenuTouchListener, LoadMoreClickListener and SocialShareFragment. I'll sweep them all in one pass so the codebase is consistent. In each file I need to check whether View is already imported. Listeners that implement View.OnClickListener probably have it already, while the AsyncTask classes need the import added. A few places compare getVisibility() == 0, such as the plus-menu toggles. Those should probably get the same treatment, and I still need to look at whether I'm converting them in this pass.

There is no behavioural difference to test, since the constants equal the old values. The meaningful check is that every touched file compiles with the new import, and that the profile screen still swaps spinner for content after loading. That includes the own-profile versus other-user button states and the notification badge appearing only for a nonzero count.